The shared empty-value type is being renamed from EmptyValues to EmptyList, and this database's generated implementation still refers to the old name. It needs to use the new type so the project builds and stays consistent with the other modules.

TodoDatabase_Impl imports unnamed.EmptyValues. When it builds the LinkedHashMap of DAO class tokens, it assigns EmptyValues.EMPTY to a local and uses that one instance as the value for ScheduleDao, TaskDao and OrderDao. Since the type is being renamed to EmptyList, the import and that local fail to resolve. The fix is to swap both references to EmptyList and use EmptyList.EMPTY. The map's keys, its order and the shared value object all stay the same. Only the type name changes, not the behaviour.

This is a mechanical rename, so I follow it everywhere and don't add an alias for the old name. AppDatabase_Impl has the same pattern and needs the same edit. ReservationViewModel passes EmptyValues.INSTANCE into ValueProvider.copy, so that call moves to EmptyList.INSTANCE. Other references probably remain in files I haven't looked at yet, and I should search for them. A compile of all modules is the main check. A small test that the type-to-value map still lists the three DAO classes, each mapped to the empty value, would pin the behaviour down.